The tests open the main mixer screen in different ways. Some build it with the launcher intent for com.ixleza.newdjplayermixermusic, and others build it with no intent at all. Every test should open the app the same way a device launcher does, so their results reflect real startup.

MainDjStudioTest's open() and StartApp each fetch the launch intent from the package manager for "com.ixleza.newdjplayermixermusic". They then pass it to Robolectric.buildActivity(Main_dj_studio.class, launcher).setup(). ListViewActivityTest and EqualizerViewTest instead call buildActivity without an intent, so Main_dj_studio starts with a different intent than it gets on a device. The launch code is copied wherever it appears, which is how this drift happens.

Every test already extends DeviceTest, so I'll put one static launch() there that returns the set-up ActivityController<Main_dj_studio>. Each test then calls it, including this file's open(). The Robolectric and RuntimeEnvironment imports here become unused. StartApp no longer holds the intent, so it should read the component name from main.getIntent(). That call should probably still give the launcher's component. ListViewActivityTest and EqualizerViewTest now receive the launcher intent, so they need a rerun to confirm their deck and equalizer checks still pass.